The view injector for the edit-user-info screen repeats the concrete widget type of every field it binds, as an explicit cast on each of its 24 assignments, and imports `ImageButton`, `ProgressBar`, `RelativeLayout`, `TextView` and `CircleImageView` only to support those casts. That duplicates what the activity's field declarations already say. Whenever a field's widget type changes, the injector has to be edited by hand to match, or it stops compiling. The injector should bind the same fields to the same view IDs with the same failure messages. It should take each field's type from the activity instead of restating it, so the two cannot drift apart.

Right now `inject` assigns each field on the target activity through the same chain. `finder.findRequiredView(source, id, "field '...'")` is wrapped in `finder.castView(...)`, and the result is then cast again with an explicit Java cast to `ImageButton`, `TextView`, `RelativeLayout`, `ProgressBar` or `CircleImageView`. The class comment already says that `castView` is the step that fails when the view in the layout has a different type. So the outer Java cast is a second statement of a type the activity's field declaration already fixes.

That second statement is where the upkeep cost lies. If someone changes `portraitImageview` from `CircleImageView` to another image view, or turns one of the `RelativeLayout` rows into a different container, the activity and the injector must both change together. The widget imports at the top of the injector exist only for these casts. I want the type to come from one place, the field on `EditUserInfoActivity`.

My plan is to drop the explicit casts and let the assignment target drive the type of `castView`'s result. This only works if `ButterKnife.Finder.castView` is a generic method that returns its type parameter, something like `<T> T castView(View, int, String)`. In that case Java infers `T` from the field being assigned. I still need to check the exact signature in the ButterKnife version on the classpath. If it returns `View`, every line fails to compile and this approach does not apply. I prefer inference to other options the code suggests. Widening the fields to `View` would push casts into the activity. Switching to `findOptionalView` would change the required-view semantics. Neither is what's wanted.

With the casts gone, the imports of `ImageButton`, `ProgressBar`, `RelativeLayout`, `TextView` and `CircleImageView` become unused and should go. `android.view.View`, `butterknife.ButterKnife` and `com.calvono.huabei.R` stay. The `Injector<T>` type, the `findRequiredView` calls, the ID constants and the `"field '...'"` strings all stay as they are. Nothing else in the activity needs to change, because the field names and types are untouched.

Behavior on a mismatch should be preserved. A layout view of the wrong type still triggers the failure `castView` already produces, carrying the field description. This assumes that with an inferred `T` the check still happens inside `castView` rather than at a later implicit checkcast. Either way the result is a failure at inject time, not a silent wrong binding. That is something to confirm when I look at the `castView` body. Missing views are still reported by `findRequiredView` exactly as before. The file's trailing part is not touched here, presumably a reset method that nulls the fields, and it needs no change for this.

For testing, I would inflate the edit-user-info layout and run `inject` on an `EditUserInfoActivity`. The test should check that all 24 fields, from `leftBackButton` through `editEquipLayout`, are non-null and are instances of their declared types. It should also check that a layout where one of these IDs has a different widget type fails during injection, with a message naming that field. The build compiling with the widget imports removed is itself the check that inference resolves every assignment.